The request queue singleton is written against cryptic one-letter types, p_2, o_2 and j1.o_2. Its addToRequestQueue method reaches into the queue's internal fields to register each request by hand: it sets a sequence number, adds a marker and routes the request to the cache or network set. This is hard to read and easy to break. It should use the Volley networking library's public API directly, so that adding a request behaves as Volley intends and the class stays maintainable.

Right now RequestQueueSingleton keeps a field of the unclear type p_2 and builds it through o_2.a(context.getApplicationContext()). In addToRequestQueue it copies the queue's add logic by hand. It sets req.k to the queue, adds the request to queue.b under a lock and assigns req.j from queue.a.incrementAndGet(). Then it logs "add-to-queue", calls queue.a(req, 0) and puts the request into queue.d or queue.c depending on req.l. This duplicates RequestQueue.add field by field, and any drift from the real routing rules would go unnoticed. I'm replacing the types with Request and RequestQueue, building the queue with Volley.newRequestQueue, and delegating to requestQueue.add(req). Hand-porting the internals under readable names would only keep the duplication, so I'm not doing that.

The lazy rebuild has to stay in both places. The field is public and may be nulled, so the constructor and addToRequestQueue both recreate the queue from the application context when it is null. That keeps the comment about not leaking an Activity accurate. Callers that pass j1.o_2 request objects probably need to move to Volley request types too, and I still need to check them and the build's Volley dependency. A test should check two things: after requestQueue is set to null, addToRequestQueue gives a non-null queue, and an added request ends up attached to that queue.